The phone's main screen has no top bar and no mini player. Refresh, switching service, sort order, Sonos speakers and settings cannot be reached from the tabs. The only extra control is a cast button squeezed into the tab row. Once the now-playing screen is closed, nothing shows what is playing, and there is no quick way to resume the last channel. The phone should match the rest of the app. Each tab should have a header with those buttons. Above the tab bar there should be a now-playing card with transport controls and a speaker button, or a resume card when nothing is playing.

The phone root composable builds a Column from the tab content, the Orbitrr library page when that tab is selected, and a Row of tab labels. The only extra control in that Row is an icon button. It appears while `vm.castManager.castContext` is non-null and sets `outputSheet` to 1. The now-playing panel replaces the Column when a channel is chosen and `panelOpen` is true. No header renders, so the controls the shared `TabContent` provides never appear. Nothing over the tab bar tells the user what is playing. The sort order has no way to be changed from here, and the Sonos rooms sheet is reached only through the output sheet.

I want to reuse what exists rather than build a new bar. `PlayerComposables.renderSectionHeader` takes a title and a composable for the buttons, and `TabContent` already wires refresh, switch service, sort, speakers, cast and settings. It needs the refreshing state, the settings state, the Sonos enabled and selected-device states, the cast state, and a mutable flag for sort, speakers, cast and settings. That is why I keep `settingsState` as a state object instead of reading `.value` straight away. The header title has to use the same names as the tab bar, so I pull the satellite/music naming into a small `tabLabel` helper that both places call. The cast button in the tab row goes away, because the header now carries it. I still need to check whether `TabContent` hides cast when there is no Cast context, as the old button did.

The four flags are `sortAsked`, `speakersAsked`, `castAsked` and `settingsAsked`. I handle the speakers, cast and settings flags the way `outputAsked` is already handled: check during composition, reset and act. Speakers starts Sonos discovery and opens sheet 3. Cast opens sheet 1. Settings sets `pendingNavigation` to `StateActions.SETTINGS`, which the existing settings sheet already follows. If cast and settings were both set in one pass, cast wins and both flags clear. Resetting in the same pass keeps a recomposition from firing the action twice. Sort gets its own sheet, built from `ThemeOptionsLambda` case 2 on `vm.sortOrderFlow`. Picking an order calls a new `vm.setSortOrder` that writes `sort_order`, then closes the sheet.

For the card over the tab bar, `renderChannelCard` needs a `PlaybackPosition`. `nowPlayingPanel` already stamps one per channel id from the player's current position and the resolved artist and title. I move that into `trackPosition` so the panel and the card share it. It restamps only when the channel id changes. Other call sites now take a `PlaybackPosition` where they used to take the old progress store, so this matches. The card gets:
- artwork from the resolved image URL, falling back to the channel logo, with empty strings treated as absent;
- skip controls only when `channels.size > 1`;
- a speaker button that opens sheet 1;
- a tap that opens the panel, and a stop action.

With no current channel, `vm.lastChannel` feeds `renderResumeCard`, whose tap calls `selectChannel`. With neither, nothing renders. The group key is 1, 2 or 0 for those three cases, so the slot table stays stable between them.

Edge cases. The card is placed after the content and before the tab Row, so it sits over the bar. The panel path never shows it. While loading, the card shows `isLoading` rather than a stale play state. A first run still goes through the wizard before any of this is reached.

Tests should pin down that:
- the speakers button starts discovery and shows the Sonos rooms sheet;
- cast shows the output sheet, and settings opens the settings sheet;
- choosing a sort order stores it and dismisses the sheet;
- the card appears only when a channel is current, and its tap opens now playing;
- the resume card plays `lastChannel` when nothing is current;
- the header title follows custom satellite and music names;
- the track position is restamped only when the channel changes.